On the news screen, tapping a paid issue in the teaser strip does not work correctly. The user is asked to log in, and after logging in with an account that owns the issue, the download should start and the gallery should open on that issue. Today it goes wrong after login because the remaining steps do not use the teaser's publication (137). A paid teaser should open just like a free one once the user has logged in and owns it. This is a main way users reach purchased content, so it matters.

NewsActivity has a field, pubID, that processDownload, secondaryDownload and downloadData read. Its comment says the teaser path uses 137 at every step and does not rely on the field. That holds for free teasers. A paid teaser, though, goes through verifyAndDownload after the login prompt, and that path ends up in those same methods. They then read pubID, which is set to 128, not 137. So the steps after login look up the wrong publication, and the gallery never opens on the bought issue.

The smallest fix that matches how the teaser strip is meant to work is to make pubID default to 137. That way every step after verifyAndDownload uses the same publication as the rest of the teaser flow. I also considered passing the publication id through verifyAndDownload as a parameter. That would touch several signatures, while the field already exists for exactly this purpose. I will rewrite the comment so it says that a paid teaser reaches these methods through verifyAndDownload and that the other teaser steps use 137 directly. I still need to check whether any other caller depended on the old value 128.

For the test, the flow has a break in the middle. The item click opens a login dialog, and the activity starts only after the positive button is pressed. The existing tap helper always performs a click before it waits for a started activity. I will let it skip the click when given a negative position, so it can serve as a plain "wait for the next started activity" step after the dialog is confirmed. The existing tests pass non-negative positions, so they behave as before.

The new test builds MainActivity and waits for the strip to fill. It also waits until PublicationStore has publication 137, because otherwise the tap could land before the data is there. It records a purchase of issue 1002 for the demo account on the test server and clicks the third strip item. It then waits for ShadowAlertDialog to report the prompt, fills in the login_user and login_password fields, and presses the positive button. Finally it asserts that GalleryActivity is started with KEY_ID 1002. That pins down that the paid path resolves the right issue under publication 137 rather than under 128.